The login screen still uses the old base-activity names for progress dialogs (showProgressDialog/hideProgressDialog) and builds the main-screen intent its own way. It also imports ArrayMap from the old support library and LoginChecker from its old package. Now that the shared base classes have moved to their renamed progress API, and the main-activity intent comes from a shared factory, this activity no longer lines up with them. It should build and behave as before: a spinner while logging in, closed before moving on to registration or the main screen.

BaseLoginActivity opens a progress dialog when it posts the account/login request and when a Facebook session opens with a non-empty token. It closes that dialog right after launching RegisterActivity and before entering the main screen. All of these calls go through the old showProgressDialog/hideProgressDialog names. enterMainScreen also builds its intent with createMainIntent(). The same rename is going through other screens too: payment, storage sell and apply, tribe invite, and the product camera all move to showLoading and dismissProgressDialogOnUi. So this activity has to follow, or it will drift from the base API.

I'll make it a straight swap. Every bare show becomes showLoading(), and every hide becomes dismissProgressDialogOnUi(). I won't use showProgressDialog(null) here. The chat camera uses that form, but the login flow has no reason to differ from the common no-argument pattern the other screens use. For the main intent I'll call newMainActivityIntent(this) rather than keep a local helper, so every entry point builds the same intent. The ArrayMap import moves to androidx.collection, and LoginChecker to the login package. Both probably follow moves made elsewhere.

The order must not change. In enterMainScreen, the dismiss still runs before startActivity, followed by the delayed LoginDelayedTask. A test should confirm that the dialog is showing after a login request and gone once registration or the main screen starts. It should also confirm that the main intent targets the same activity as before.